The main-screen template tests click tabs and list items by calling performClick directly. That fires even when the view is hidden or has no size, so a tab or item a user could never actually touch still passes. These tests should only press what is really on screen with a size.

In the MainTemplatesTest loop over the bottom bar, each tab found through the layout manager gets performClick. Likewise, each subject row, after climbing to the view whose parent is a RecyclerView, gets performClick. Neither call checks that the view is shown or measured, so a tab or row collapsed to zero size would still "work" in the test. FoundByUseTest already has a private tap helper that asserts the view is shown with a nonzero width and height before clicking. I mean to move that helper into the shared ScreenTest base and call it in both places here. That beats copying it again or adding the checks inline at each site.

Once it moves, FoundByUseTest's private copy has to go, and its dialog list's performItemClick can become a tap on the first child as well. I still need to check that the parent rows really have measured sizes under Robolectric. The assertion should fail with the existing "shown with a size" message naming the problem.